The load-more footer is implemented separately in each pull-to-refresh widget: the list view, the expandable list view, the scroll view and the waterfall view. The waterfall view keeps its own copy of the bottom state, its own bottom listener, and its own posted "footer reached" check. These copies can drift apart in how and when a load starts. I want the waterfall view to detect reaching the footer and start a load the same way as the other widgets. Its public behaviour should not change: setting a bottom listener, loading when scrolled to the bottom, and dropping any pending load in onDestroyView.

Today PullToRefreshWaterFallNew stores the bottom listener itself. It overrides onBottomRefreshComplete only to remember bottomState before calling super. After laying out tiles it posts a checkFooter runnable whenever footerReached() is true, meaning the state is MORE and getScrollY() + getHeight() passes the top of getFooterlayout(). The runnable checks again when it runs, sets LOADING and calls the listener. The list views carry near-identical copies, so I am moving this into one shared footer object that the widgets hold and delegate to.

In this class that leaves very little. setOnBottomRefreshListener assigns footer.listener, and the tile visibility pass ends with footer.check(). The onBottomRefreshComplete override goes, because the superclass footer now keeps the state. onDestroyView calls removeCallbacks(footer), since the footer is itself the posted Runnable. The footer field probably comes from PullToRefreshScrollView. I still need to confirm it is reachable from this subclass and that the scroll view sets footer state in onBottomRefreshComplete. I also need to check that the shared check() uses the scroll-offset test for a scroll view, not the last-visible-position test used for AbsListView.

The property I must keep is the double check. Several layout passes can each see the footer, but only one load may start, because the posted run re-tests the condition after the first one has switched to LOADING. A test should scroll a waterfall with state MORE past the footer, run several layouts and expect exactly one onRefresh call. It should expect no call when the state is END or LOADING, and none after onDestroyView has removed a pending check.